The instrumented UI tests carry thin helpers that only rename a general wait. The messaging test base has a row-waiting helper that just forwards to the general text wait. The thread tests have a private wait that just forwards to a plain wait with the standard timeout. Readers have to look up each helper to learn it adds nothing, and home and thread tests end up calling different names for the same check. Tests should use the shared waiting helpers directly, so there is one vocabulary across test classes and nothing changes in what they assert.

Right now `MessagingAppTest` defines `seeRow(text, substring = false)`, documented as waiting for a row of Home's conversation list, but its body is simply `see(text, substring)`. Nothing about it checks that the text is in a row or in the list; it matches anywhere on screen, same as `see`. `HomeTest` uses `seeRow` throughout. The base's own `signInToHome` uses it, and so does `ThreadTest.open`, and the same `open` then calls `see` for the timeline text, so one helper mixes both names. `ThreadTest` also has a private `seeInThread(condition)` that forwards to `compose.waitUntil(WAIT_MILLIS, condition)`, again with a doc comment that suggests more scope than the code has.

These wrappers are misleading rather than helpful. A reader of `seeRow("Fatima Khan")` could reasonably think it is stricter than `see`, and might choose one over the other for a reason that does not exist. The thing to do is delete both helpers and call what they wrap. I considered going the other way and making `seeRow` actually scope its match to the conversation list, but that is a behaviour change to many tests at once and not what is being asked for here. The present tests use a whole-screen match, so a straight rename keeps them meaning exactly what they mean now.

For `HomeTest`, every `seeRow(x)` becomes `see(x)`, and the `substring = true` cases keep that argument. I need to watch the calls with "3pm works", which rely on substring matching. In `MessagingAppTest`, `signInToHome` switches to `see` and the `seeRow` definition goes. In `ThreadTest`, `open` calls `see(name)`, and the two `seeInThread { ... }` uses become `waitFor(WAIT_MILLIS) { ... }`. That assumes a `waitFor(timeout, condition)` helper is reachable from the test base. I should confirm it exists with that signature and waits the same way `compose.waitUntil` does, so the retry-after-"Not delivered" checks keep their timing. If it does not exist, calling `compose.waitUntil(WAIT_MILLIS, ...)` inline is the fallback.

Other test classes outside these files may still call `seeRow`. Once the definition in the base is gone they will fail to compile, which flags every remaining use, so I can sweep with a search and let the build confirm it. The `waitForNoText` calls and the `assertTrue` over `fetchSemanticsNodes()` in the filter test stay as they are.

This work is confined to the tests, so there are no new assertions to write. The check is that the suite compiles and the same scenarios still pass. That covers line picking, filter chips and search, mark-all-read, the drawer scoping, and the retry-after-failure paths in the thread test. They prove the renamed waits still find the same text within the same timeout.